Our message handler still depends on the project's own `support.Assertions` and `support.FlacFrameChecker`. These copies duplicate the assertion utilities and the FLAC frame-header checking that media3 already provides. Keeping our own versions means two implementations to maintain, and they can drift apart. Switch the handler, and the other places that import `support.Assertions`, to the media3 library equivalents. Frame detection must behave the same as before.

The handler has two places where it peeks ahead to find a FLAC frame. In each, it resets the peek position, advances to the candidate offset, and calls `FlacFrameChecker.checkFrameHeader` with the scratch buffer, stream metadata, frame start marker and holder. The result goes into `frameFound`. The media3 class `FlacFrameReader` provides `checkAndReadFrameHeader`, and I call it with the same four arguments. Swapping the import and both call sites should be enough. Assertions follows the same pattern: I point the import at `androidx.media3.common.util.Assertions`. At least one other file also imports `support.Assertions`, so I change that one too and search for any remaining users.

I am not writing a wrapper around the media3 class. A wrapper would just keep the duplicate code alive under a new name. Before switching, I still need to confirm that the local checker has the same semantics as the library method. In particular, I need to check whether it also fills the holder with the sample number and how it treats the scratch limit. The second call site sets `scratch.setLimit(bytesPeeked)` first, so a bounded buffer must keep working. A test should feed valid and corrupt frame headers through both peek paths and confirm that `frameFound` and the holder value are unchanged. Once nothing references the `support` copies, they can probably be deleted.